The sign-up form fill for Ann Lee (first name, last name, email, password) is duplicated: Session.signedIn and CreateAccountTest each loop over the same field/value list. A field change means editing both. I want one shared way to fill that form, taking the email and password as parameters.

Right now Session.signedIn builds a list pairing R.id.regFirstName, R.id.regLastName, R.id.loginEmail and R.id.regPassword with "Ann", "Lee", the email and the password, and calls type for each. CreateAccountTest has its own copy of that loop with "back@example.com" and "secret123". If the form gains a field or a name changes, the two copies can drift apart. I'll pull the loop into a public helper on Session, next to type, taking the activity, email and password. The first and last names stay fixed inside it, because both callers use Ann Lee and nothing needs other names yet.

Then signedIn calls the helper before click on submitButton, and CreateAccountTest calls it before its pause/stop/back loop. Behaviour should not change: same fields, same values, same order. The check is that both existing tests still pass unchanged. No new test is needed, since this is a pure refactor.